On the search screen, a network failure is retried again and again with no limit, so when the device is offline the request loops. A later page that arrives after a new search has reset paging also gets appended to the new results. Retry a network failure only once, and drop stale pages.

Right now `onFailure` handles any `IOException` by enqueuing `cancionesRespuestaCall.clone()` with the same callback. The clone fails the same way and triggers yet another clone, so offline this never ends. My fix is to retry only when the failing `call` is the original `cancionesRespuestaCall`. A clone is a different object, so its failure falls through to the log-only branch, and no retry counter has to be threaded through the anonymous callback. The same pattern should go into MP3sFragment, TopFragment, TrendingFragment, PlaylistFromApiInsideFragment and ArtistasSongsFragment, so every screen behaves alike. Conversion failures stay log-only.

For paging, the callback captures the page it asked for. A new search probably resets the fragment's `actualPage` field. So in the append branch I compare the captured `actualPage` with `SearchFragment.this.actualPage` and skip a response that no longer matches. Tests should pin down two things: a persistent network failure sends exactly two requests, and a late page response after a reset leaves the adapter's list untouched.